The disconnect click handler on the home screen still starts its coroutine through unclear helper calls and an unclear job type. It also passes a null argument to HomeLogic. Now that HomeLogic is a plain Kotlin suspend lambda with no arguments, the handler should launch it in the activity's lifecycle scope using standard coroutine APIs, so the code compiles and stays readable.

Today the disconnect branch disables the speed button and the connect layout, swaps the speed icon to the disabled mipmap, and builds `new HomeLogic(null)`. It then stores the result of `cb.q.i(androidx.lifecycle.n_2.e(activity), null, homeLogic, 3)` as a `y1_2` in `activity.connectJob`. HomeLogic is now a Kotlin class with no constructor parameters that implements `suspend (CoroutineScope) -> Unit`. PearHomeAc now exposes `connectJob` as a `@JvmField var Job?`. Because of that, both the constructor call and the cast no longer fit.

I'll use the explicit Java form: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, homeLogic)`. This matches the `launch` calls other classes use with GlobalScope. The unclear mask value 3 was probably choosing the default context and start, so I pass those directly. Using lifecycleScope means the job is cancelled when the activity is destroyed, and the activity can still check it through `connectJob`. The `kb.y1_2` import goes away. A test should check that a disconnect click disables the controls and that `connectJob` ends up holding an active Job that calls `ConnectionManager.stopVpn()`.